Two bugs in the paint gallery picker. Switching to an album that has photos can leave the empty-album placeholder on screen after an empty album was viewed. Picking a photo does not reliably reset the "TOA Custom" scheme as intended. Both should behave correctly.

In the item click handler, the check for the "TOA Custom" scheme compares StaticData.currentScheme.getName() to the literal with ==. That tests reference identity, not content. A name built at runtime, for example read from storage, would not match, and the fresh scheme would then never be pushed to the palette. I will call "TOA Custom".equals(...) on the literal instead. That compares content, and with the existing null check on currentScheme it also copes with a null name.

reloadAlbum only sets the album name and calls adapter.reload. The comment says the reload callback swaps in the empty state when an album is empty, so once galleryGrid is hidden and noGalleryItemView is shown, nothing restores them for a non-empty album. I will reset both views, grid visible and placeholder gone, before reloading. The callback still handles the empty case. A test should cycle from an empty album to a full one and check which view is visible.